The two tests in the ZalbeLorInfoCollectActivity test class each build the activity by hand. Each one makes the same City and Nature category list, puts the same image path into a Bundle, and launches the activity through Robolectric with the same Intent. Because the setup is copied, a change to how the form is opened has to be made twice. It also makes the tests longer and hides what each test actually cares about. I want one shared way to open the form for the test photo. Each test should then state only its own extras, and what the tests check should stay the same.

Today the first test, showsThePhotosCategoriesWithTheMatchedOneChosenAndPreviewsThePhoto, builds an ArrayList of GameBean.CompStatusBean with category("City", "1") and category("Nature", "2"). It fills a Bundle with imageUri "/sdcard/DCIM/p.jpg", the photo height, width and device, match_category "Nature" and match_all_category. It then calls Robolectric.buildActivity with an Intent whose class name is set under "com.mi.global.shop", and ends with setup().get(). The second test, theCategoryRowThatTheAdapterIsHandedBackShowsTheCategoryAskedFor, repeats the category list, the imageUri, match_all_category and the whole launch, minus the photo extras. Only the extras that matter to each test really differ.

I'll pull the shared part into a private static helper. It takes a Bundle, adds imageUri and match_all_category to it, and returns the set-up activity. Taking a Bundle rather than a list of parameters keeps the helper simple. The first test builds its Bundle with height, width, device and match_category and passes it in. The second passes a new empty Bundle. I could have the helper return the ActivityController so callers choose lifecycle steps. Both tests call setup().get(), though, so returning the activity is enough. A short Javadoc says the helper opens the form for p.jpg with City and Nature, so readers know what the fixture holds.

One edge case is that the helper writes into the caller's Bundle. If a test ever set imageUri or match_all_category itself, the helper would overwrite it. Neither test does that now, and the Javadoc makes the fixed values plain. Setting the keys in a different order in the Bundle does not affect the Intent extras. The first test still idles the main looper after opening the form, and that call stays in the test rather than moving into the helper. The second test never idled the looper, so that difference is kept as it was.

No production code changes, and the assertions stay as they are. This is test-only refactoring. The check is that both tests still pass with the same expectations: the category section is visible with Nature chosen, and the adapter's reused row shows the requested category.